The "Report_Physician" extra key and its "Filter" and "Settings" values are typed as raw strings in every activity that sends or reads them. If one spelling drifts, OrderingPhysician silently gets the wrong mode or a null. These keys and values should come from one shared definition so the sender and receiver cannot disagree.

When the physician row is tapped, ReportFilteringActivity starts OrderingPhysician with putExtra("Report_Physician", "Filter") and the CLEAR_TOP flag. OrderingPhysician compares getStringExtra("Report_Physician") against "Settings" and "Filter" in several places, each typed separately. The same pattern shows up with "Session", "bookmark" and "Inbox" in the login and base activities. The project already has an AtlasConstants class that holds SESSION_TIMEOUT, so the natural home for these keys is there, not a new holder or a per-activity static. In this file I replace both literals with AtlasConstants.REPORT_PHYSICIAN and AtlasConstants.REPORT_FILTER and add the import. OrderingPhysician, LoginActivity and BaseFragmentActivity need the matching swaps.

The constant values must match the old literals exactly, because they are the contract between the activities. Behaviour here should not change. OrderingPhysician still dereferences getStringExtra without a null check, and that is outside this cleanup. A test should start OrderingPhysician from the filter path and assert that the filter header and the hdr_Filter button text show.